The image detail fragment's members injector refers to the image loader by the unclear type name com.squareup.picasso.s, while the library's real class is Picasso. The injector should name the real Picasso type so it matches the library and reads clearly.

Right now ImageDetailFragmentMembersInjector stores a Provider of com.squareup.picasso.s. It takes that provider in both its constructor and the static create factory. The name s is unclear and does not match the Picasso class that callers and the component deal with. I want the field, the constructor parameter and create's parameter all to use com.squareup.picasso.Picasso. The three must agree, or the constructor and factory no longer line up. The null assertion on imageLoader and the construction path stay as they are.

This is part of a wider cleanup. The other injectors in the project are moving from the unclear a.b_2 and javax.a.a_2 names to dagger.MembersInjector and javax.inject.Provider, and from s to Picasso. In this file, MembersInjector and Provider already come from dagger and javax.inject. I still need to check the rest of this class, probably an injectMembers method that reads imageLoader, and whatever component calls create, so the types match. A compile of the whole graph is the real test. A small test could also inject a fragment with a stub Picasso provider and check that the same instance lands in the field.